In the activity that builds the CSS topic menus, the first entry of almost every topic list is added with an extra pair of parentheses around the string. A comment notes that the extra parentheses do nothing. The odd form makes readers stop and wonder whether the first item is special. I'd like those first entries written the same way as every other entry, with the explanatory comment gone. The menu must look and behave exactly as it does now: same labels, same order, same tap handling.

Right now each topic list in the activity (Colors, Backgrounds, Border, Margin, Padding, BoxModelandOutline, Text, Font, Link, List, Table, Display, Positioning, Overflow, Combinator, Opacity, NavigationBars, Forms, ShadowEffects, Buttons, Pagination) is a fresh ArrayList of String. Each is filled by a run of add calls. The first call in each run passes its literal wrapped in a second pair of parentheses, and every later call passes the literal bare. Java treats a parenthesized expression the same as the expression itself. So the list contents, the order and the labels are identical either way. Above the Colors entry, a comment says as much: the doubled parentheses only wrap the literal and change nothing.

Nothing is broken, so the need is purely about readability. A pattern that shows up only on the first element of every list looks deliberate. A reader could reasonably suspect the first item is handled differently, for example as a header or a default selection. The comment exists only to head off that suspicion. Once the parentheses are gone, the suspicion has no basis, and the comment has nothing left to explain.

The simplest fix is to drop the extra parentheses at each first add and delete the comment that describes them. The code suggests other routes, such as building each list from an array with Arrays.asList, or switching to a shared helper. Those would change how the lists are built and could shift mutability or types the rest of the activity relies on. That is more than the task asks for. A plain, uniform add per line keeps the structure readers already know and keeps the change easy to check by eye.

I have to leave the other comment above Colors in place. It records that "CSS Text Color" also appears under Text, and "CSS Border Color" also appears under Border. It also records that taps are told apart only by position, so the same label sends "1","1" from Colors but "7","0" from Text. That still describes the behaviour after this change, and it is useful to whoever touches the click handling later. I am not changing any labels, so no string should gain or lose characters. I need to take care that no entry is reordered, because the position-based dispatch depends on the index of every entry. There may be lists in the stretches I am not editing. I should glance over those to confirm none of them still carries the doubled form, so the file ends up consistent.

Nothing outside these list-building blocks should need to change. The lists feed whatever adapter or expandable view the activity uses. Since the values are the same strings in the same order, the adapter and the click handler see identical data. I will still look over the click handling once, to be sure nothing matches on the source text rather than the value.

For a test, the useful thing to pin down is that every topic list keeps its exact contents and order. A test that gathers the labels per group and compares them to the expected sequences would catch any accidental edit to a string or its position. A check that tapping the first child of a few groups still produces the same identifiers would confirm the position-based dispatch is untouched.